The grid-targeted transformations, such as TLcdTopocentric2Grid and its Geoid, Geodetic, Grid and Geocentric siblings, are still written against the concrete types GridReference, EditablePoint2D and EditableBounds2D. Their own error messages already say the world reference must be an ILcdGridReference. Because of this, a caller with some other ILcdGridReference implementation, or with result points and bounds typed through the 2D editable interfaces, cannot use these classes. The transformations should accept the interface types everywhere, so any conforming implementation works, and they should behave the same way across the whole family.

Today TLcdTopocentric2Grid.setWorldReference checks anXYWorldReference instanceof GridReference, casts to it, and hands it to topocentricDelegate. Anything else, null included, gets an IllegalArgumentException whose message already names ILcdGridReference. transform2D takes an EditablePoint2D result, and transformBounds2D takes an EditableBounds2D destination. Both forward unchanged to the delegate. So the check, the casts and the signatures are tied to concrete classes, while the message and the intended contract talk about the interface. That mismatch is the problem.

My plan is to switch the imports and usages to ILcdGridReference, ILcd2DEditablePoint and ILcd2DEditableBounds. The instanceof test and the cast then accept any grid reference implementation, and the two transform methods take the interface-typed results. Loosening only the instanceof while keeping the concrete cast is not an option, because every place has to name the same type. The 3D types, EditablePoint3D and EditableBounds3D, and Point and ILcdBounds stay as they are for now, since this step is about the grid reference and the 2D editable types. Null handling is unchanged: instanceof is false for null, so null still throws, with the same message text.

These methods are @Override, so the XYWorldTransformation interface has to declare the same parameter types. The Topocentric2GridTransformer delegate also has to accept them. Both are probably being changed alongside and still need a check. The sibling classes need the same edit so the family stays consistent, and TLcdGeocentric2Grid moves its model side to ILcdGeocentricReference too. Tests should show three things. A non-GridReference ILcdGridReference implementation is accepted. Null and non-grid references still throw IllegalArgumentException. Transformed 2D points and bounds written into interface-typed results match what the old code produced.